The gifts screen no longer builds against the shared asset registry and the UI toolkit's current API. It refers to asset fields that the registry no longer offers under those names: the overlay region and the back icon. It also calls a viewport accessor and a table cell method that don't match the toolkit. The settings, shop and upgrades screens are being moved to the same asset names, and gifts should follow them. The screen should compile again and look as it does now. That means a dimmed 40% background, a back button 10 units in from the top-left corner, and 70 units of space above the invite and rate buttons.

GiftsStage builds its background from assets.overlayRegion and its back button from assets.backIcon. It places the back button with viewport.getViewportX() plus 10, both in the constructor and again on resize. It spaces the invite and rate-us rows with a cell call written as .b(70.f). The sibling stages are being moved to a single set of registry names. SettingsStage, ShopStage and UpgradesStage all switch to tintedBackground for the dimmed overlay and use backButton for the back image. Gifts has to take the same fields, or it breaks as soon as the old names go. Reusing tintedBackground also means every menu overlay draws from one region at the same 0.4 alpha, where before the screens used three differently named fields.

The positioning and spacing calls are probably the same kind of problem. As far as I can tell, the viewport exposes getScreenX rather than getViewportX, and the table cell's top-padding method is padTop, with no b. I'll take the accessors the other stages are moving to, not a local workaround, so that all four screens stay uniform. One subtlety is that getScreenX is a screen-pixel offset, not a world coordinate. For an ExtendViewport filling the window it is probably 0, which makes the back button sit at x = 10 as the comment intends. That needs a look on a device with letterboxing before I rely on it. The y formula, the 720 by 1280 background size and the menu-table centring on resize stay as they are.

Beyond this class, the asset registry has to actually expose tintedBackground and backButton. Any remaining callers of the old names elsewhere still need checking. A test should construct GiftsStage with a stub registry and pin three things. The back button sits at x = screenX + 10 and y = worldHeight − height − 10, both after construction and after a resize. The invite and rate cells carry a top pad of 70. The background keeps its tint with alpha 0.4.